The app only handles tags that arrive through onNewIntent. It does not read a tag whose scan launches the app, and it does not claim tags while it is in the foreground. Tags should reach the main screen while it is shown, and a tag that starts the app should be read.

Today MainActivity only looks at tags in onNewIntent. A tag intent that starts the activity goes unread, because onCreate just shows the Read tab. While the activity is shown, nothing makes tags come to it rather than to the system chooser. I'll move the tag handling into one method that both onNewIntent and onCreate call, the latter only when savedInstanceState is null so a recreation doesn't re-read the old intent. I'll enable foreground dispatch in onResume with a SINGLE_TOP pending intent back to MainActivity and disable it in onPause. In both places I skip the calls when getDefaultAdapter returns null, for phones without NFC.

Because onResume now asks for the adapter, every test needs an NFC-capable device before the activity is built, not just the write tests. So the hardware flag and FEATURE_NFC setup move out of WriteTest's openWriteScreen into the shared AppTest setup, which also leaves the PackageManager import unused here. WriteTest still toggles enabled on the shadow adapter. New tests should check that the resumed activity is the enabled one, that the dispatched intent targets MainActivity with SINGLE_TOP, that pausing disables it, and that a launch intent carrying a link tag fills the Read list.